The end-user eKYC CAF form fills in some customer details wrongly. The PIN code from the scanned address data never reaches the address. The last names of the customer and the father do not come out as the last word of the full name. The year-of-birth check runs only when the date-of-birth field is hidden and never when it is visible. The result is wrong or incomplete forms and a DOB entry that slips past validation. A name like "Ravi Kumar Shah" should split into first, middle and last. A single word should leave middle and last empty.

In the address parsing loop, each scanned field name is compared case-insensitively against fixed labels. The PIN code label is written as " PIN CODE" with a leading space. Unless the incoming name carries that same space, `addressBean.pinCode` is never set. The state name one branch above compares fine. The fix is to match against "PIN CODE" without the space. Whether any source really sends a leading space still needs a look. If one does, trimming `name` before comparing would be the sturdier choice.

For the personal details, `firstName` takes the first space-separated token and `middleName` comes from `middleItemsText()`. `lastName`, and likewise `fatherLastName`, come from `firstItemText()`. Going by its name, that helper probably returns the first token again, so the last name repeats the first name. I want the last token, but only when there are at least two tokens, so a single word leaves the last name empty. I'll write that as a plain size check and `last()` at both call sites instead of leaning on another helper whose behaviour is unclear. I'll also fix the comment. I should confirm that `middleItemsText()` gives an empty string for two tokens, so "Ravi Shah" doesn't end up with "Shah" as a middle name. Repeated spaces give empty tokens from `split(" ")`, and that is worth keeping in mind.

In `validateDob`, the text-based year check is guarded by `dateOfBirthTilEkyc.isGone()`. So it only runs when the user can't see or edit the field, and a visible field is never checked. The guard needs to be negated so the check runs while the layout is shown and `dobYear` is present, and the comment should say so. A hidden field then skips the check.

Tests should pin down several cases. A "PIN CODE" entry should fill `pinCode`. One-, two- and three-word names should give the expected first, middle and last names for both the customer and the father. `validateDob` should reject an invalid year only while the DOB field is visible and a scanned year exists.